The launch test claims to check that opening the app lands on the login screen, but it builds LoginActivity directly. It would still pass if the manifest's launcher pointed at another activity. The test should follow the package's real launch intent, confirm it targets the login activity, and show the phone field visible. It should also share the common test setup the other app tests use.

Right now LaunchTest runs under RobolectricTestRunner, calls Robolectric.buildActivity(LoginActivity.class).setup(), and asserts that et_login_phone is non-null. That skips the manifest entirely. Nothing checks which activity the launcher actually opens. And a non-null lookup only proves the view is in the layout, not that the user can see it. I want the test to ask the package manager for getLaunchIntentForPackage on the application's own package name and assert that its component class name equals LoginActivity. Then I start the activity from that same intent and assert that the phone field isShown().

The other new tests (RouteTest, RulesTest) extend a shared AppTest base and use its start helper. So I'll extend AppTest too, and drop the local @RunWith, on the assumption that the base class supplies the runner and environment setup. That is worth confirming in AppTest. If the launcher filter is missing, the launch intent will be null and the test fails with a null pointer. That is still a failure, though a less descriptive one. I'm also renaming the method so it says what it pins down.